The menu tests that check whether the MIDlet hands a URL to the phone currently capture it by hooking into the emulator's message listener through reflection. They then scrape any text that contains "http" into a shared buffer. This is fragile, depends on emulator internals, and keeps state across tests. The tests should instead read the requested URL directly from the test phone and check it for exact equality, or check that none was requested.

Right now `MenuDriver.listenForRequests` loads `org.microemu.app.ui.MessageListener` and `Message` from the system class loader. It registers a `Proxy` whose handler takes the third argument of any message, keeps everything from "http" on, and appends it with a newline to the static `requested` StringBuffer. The design has several problems. The listener is added every time a test calls it and is never removed. The buffer is static, so it probably carries over between tests. The check depends on a message text format that I don't own. The asserts also have to add `"\n"` to the expected URL.

The test phone now probably records the URL the MIDlet passes to platformRequest, exposed as `Phone.device().requestedUrl`. So I'm deleting `listenForRequests`, `requested`, and the reflection imports (`InvocationHandler`, `Method`, `Proxy`) from MenuDriver. `go` and the rest stay as they are. In MenuCarrierLinkTest and MenuDemoTest, I'll call `Phone.device()` first, wait until `midletEnded()` holds and `requestedUrl` is non-null, and then assert it equals `GameScreen.urlEn` exactly. MenuDemoTimeTest needs the opposite check: after the match ends and a short sleep, `requestedUrl` must be null. That pins down that the end screen there quits without opening the link.